In WLSTScriptController, reading a script body out of a CLOB opens a character stream and a BufferedReader but never closes them. Every read can leak a reader, and possibly the database resource behind it. The reader should always be released after the read, even when the read fails.

Right now, when the CLOB is non-null, the code wraps clob.getCharacterStream() in a BufferedReader. It then appends each readLine result plus '\n' to finalStr and drops the reader without closing it. If readLine throws, the reader is abandoned too. The fix is to put the read loop in a try and close br in a finally. Closing the BufferedReader also closes the underlying Reader, so one close is enough.

I'm choosing a plain try/finally over try-with-resources. It keeps the existing declarations in place and follows the same shape as the matching method in the other controller, which gets the same treatment. The newline handling stays as it is: CRLF still comes back as LF, and a final line gains a trailing newline. A null CLOB still skips the block. A test should check that the reader is closed both on a normal read and when readLine throws, and that the returned text is unchanged.